The bubble sort that finds the minimum and maximum values in the bar chart view swaps elements through two variables named temp1 and temp2. These names don't say which neighbour each one holds, so the swap is harder to read. Rename them for clarity without changing any behaviour.

Right now the view gathers every Y value from every data set into listMaxMinValue. It then bubble-sorts that list ascending, so the first element is the minimum and the last is the maximum. On each out-of-order pair it reads element i into temp1 and element i + 1 into temp2, then writes them back crossed over. That works, but the names hide the position each value came from. Calling them left and right makes it obvious that the left value moves right and the right value moves left. The rename only touches the declaration and the four lines of the swap. The loop bounds, the strict greater-than comparison and the ascending order all stay the same.

I could swap the sort for Collections.sort or a single min/max pass. That would change more code than a readability cleanup should, so I'm keeping the bubble sort as it is. The curve view has the same loop with the same temp names, so I'm giving it the same rename to keep the two consistent. Behaviour doesn't change. A test would only need to confirm that the min and max from an unsorted mix of values, including duplicates and a single value, come out the same as before.